Several design values are hard-coded as literals inside the components: the 150 ms press timing, the 56dp large button height, the 600dp page width cap and the 14dp segmented-control radius. These should come from the shared dimension tokens, so the look stays consistent and can be tuned in one place.

IxveliaButton repeats tween(durationMillis = 150) twice. One is for the colour feedback animation and one is for the 0.96f press scale. The comment says the two are meant to stay in sync, but nothing enforces it, so someone could change one and not the other. The large-button minimum height is also a bare 56.dp, while the corner radius already comes from IxveliaDimensions.buttonRadius. I will route both timings through IxveliaDimensions.pressMillis and the large height through IxveliaDimensions.buttonHeight. The token object probably needs those entries added, and their values should match the current literals so nothing changes visually. The 52dp height for non-large buttons stays a literal for now.

IxveliaPage's 600dp width cap and IxveliaSegmentedControl's 14dp radius get the same treatment, using maxWidth and controlRadius. pressMillis has to be an Int because tween takes an Int. A screenshot or layout test should confirm the button heights and the animation duration are unchanged.